The message-job tests carry their own copies of plumbing that other job test suites also need. They reset FileProvider's static folder cache, open the Room queue database, create a smart address through the encode and smartaddress endpoints, make Bob a friend of Ann through raw friend-request calls, and wait for, read and dismiss the app's alert dialogs. Each suite does these its own way, so a fix in one place never reaches the others. The test base class should provide these steps once, and this suite should use them, with every test checking exactly what it checks today.

Today MessageJobsTest has its own @After, forgetFileProviderRoots. It reflects into FileProvider's sCache and clears it so that the next test resolves its own folders. It also keeps a private queue() that builds a Room database for "pelridor-db" with main-thread queries allowed, and a smartAddress(name) that reads the session token from AppSetting, calls encode for a geo code and posts a full smartaddress body. startConversation pulls Ann's userid and session token out of shared prefs, makes Bob with otherUser, has Bob send a geocode request and has Ann accept it through friendrequest. Only then does it open the conversation. Dialog checks are written out by hand: a cast to TextView on android.R.id.message, and a waitUntil on an AlertDialog that is showing, followed by a dismiss.

None of this is specific to messages. The conversation and smart-address suites hold matching imports and helpers of their own: Location and LocationManager, DialogInterface, AlertDialog, SupportMapFragment, and Room with AppDatabase. So the natural home is AppTestCase. It already starts the stub server, and it is gaining `me` and `token` fields set by launchSignedIn, a record of the activities each test opened, and a stopServer teardown that pauses and stops those activities before statics are reset. The FileProvider cache clearing belongs in that same teardown, because its ordering relative to the activity shutdown matters. A second @After in a subclass would run before the base class's teardown, so before the activity shutdown. So I drop forgetFileProviderRoots together with its Field and Map imports.

With the base class holding `me` and `token`, startConversation shrinks. `friend("5550002", "Bob", true)` should produce an accepted friend, `tok(...)` takes Bob's session token, and the conversation body uses `me` in place of the prefs lookup. The smart address comes from `address(token, "Home", 40.7, -74, false)`, reading "id" from the result. ConversationJobsTest passes true for the last flag. I still need to look at what that flag toggles in the shared helper and confirm that false gives the same stored address the old inline body produced, since pickSmartAddress taps the first row of the list. queue() now comes from the base class. I would rather it reuse one database instance per test than build a new one on every call, and the base class's private database field suggests that it does.

For dialogs, `ok()` should wait for the latest alert, return its message text and dismiss it. The failed-upload test then compares R.string.something_wrong against `ok()`. The download helper calls `ok()` purely to wait out and close the "downloaded" alert before reading the saved file. Because the old download wait required an AlertDialog that was showing, the shared version has to keep that condition, or it could read a stale dialog left over from earlier in the test.

Once these pieces move, the TextView, AlertDialog, FileProvider, Room, QueueDao, AppDatabase, AppSetting, After, Field and Map imports in this file are all unused. ShadowDialog may still be needed elsewhere in the file, so I check before trimming it.

The tests' assertions stay exactly as they are. Photo upload still empties the queue. The smart address is still sent as the fifth history entry in the media test. A failed upload is still marked in the queue, has no mediaUrl and shows the something_wrong message. Downloaded files still read back byte for byte. Running the suite repeatedly in one JVM also exercises the FileProvider reset: a stale cached root would send the second test's files to the first test's folder.